Several Robolectric tests start the main activity the same way. Each one builds VtmGoMainActivity, looks up the nav host fragment by its id, and waits for the route to leave "startup". That boilerplate, with its imports, is copied into the profile-form, subscription, search, collection, app-start and developer-settings tests. I want one shared way to start the activity and wait for a route, so each test states only what it needs and a future change to start-up is made in one place.

Right now TvProfileFormJobTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then looks up the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment and waits until currentDestination's route no longer starts with "startup". Only after that does it navigate to the profile. The same steps are copied into other tests with small variations. CollectionFromStartTest waits for "store_front" rather than past start-up. SearchFromStartTest waits for the route only on the TV path. AppStartTest also needs the resumed activity afterwards. So I'll put a top-level helper in the be.pellatix.vtmgo test package, next to waitFor. It takes an optional Intent and a route predicate that defaults to "not startup". It returns the ActivityController and the NavHostFragment as a Pair, so callers can destructure them and reach both the activity and the navController.

The predicate runs through route?.let(until) == true. A null destination or null route therefore keeps waiting rather than passing. The old inline check also treated a null route as not yet past start-up, so that behaviour is unchanged. Passing the predicate as the last parameter lets the collection test use trailing-lambda syntax. In this file the change is mechanical. The call site becomes a single destructuring line, and the NavHostFragment, CommonR, VtmGoMainActivity and Robolectric imports become unused and go. The tests themselves are the check: they should still reach the profile screen and find the add-profile control as before.